The site photo list view model refers to its base class, live data, observable fields, Rx types and Kotlin helpers through short, unclear names such as `androidx.lifecycle.u`, `androidx.databinding.k`, `androidx.lifecycle.p` and `b.a.l`. These don't match the public APIs of those libraries, so the class is hard to read and probably won't build against the real dependencies. The neighbouring view models are being moved to the proper library names at the same time. This class should use the standard public types and methods too, and its paging, comment, delete and replace behaviour must stay exactly as it is.

Today the class extends `androidx.lifecycle.u` and holds `loading` and `totalCount` as `androidx.databinding.k`, and `photoList` and `photoListUpdates` as `androidx.lifecycle.p`. Every repository call returns `b.a.l`, and the callbacks in `loadPhotoPage` are `b.a.d.f_2`. The value accessors are single letters. On the live data, `a()` hands back a `List` and `b(x)` stores one. On the observable fields, `a(x)` stores a value. `replacePhoto` also calls `c.f.b.j.a` and `c.j.f_2.a(..., false, 2, null)`. None of these names says what it is, and they don't line up with the real AndroidX, RxJava or Kotlin stdlib APIs. That is the need: the class should compile against the genuine libraries and be readable.

I map each name from how it is used, and I keep the mapping consistent with how the sibling view models are being converted. `SiteListViewModel`, `SiteDocumentViewModel2` and `SitePhotoCategoryViewModel` are moving `k` to `ObservableField`, `p` to `MutableLiveData`, `l` to `io.reactivex.Observable` and `f_2` to `io.reactivex.functions.Consumer`. Their `.a(x)` on fields becomes `set`, and their `.a()`/`.b(x)` on live data become `getValue`/`setValue`. Doing the same here keeps the whole viewmodel package uniform. I considered keeping the short names behind imports, but that hides the problem rather than fixing it. The base class becomes `androidx.lifecycle.ViewModel`, since the no-arg constructor shows no `Application` is needed, unlike the category view model.

The Kotlin helpers need the most care. `c.f.b.j.a(oldPhoto.is_temporary(), true)` reads as an equality check that tolerates a null boxed Boolean, so `Intrinsics.areEqual` is the faithful replacement. A null `is_temporary` must keep yielding false rather than throwing. The `c.j.f_2.a(thumb, "thumb_in_progress.png", false, 2, null)` call looks like a defaults-bridge call whose mask of 2 leaves `ignoreCase` at its default of false. I replace it with a direct `StringsKt.contains(thumb, "thumb_in_progress.png", false)`. That keeps the match case-sensitive and avoids depending on a synthetic bridge. `loadPhotoPage$default` stays a static bridge. Only its return type changes, and its `(mask & 4) != 0 ? null : atPage` logic is untouched.

Some edge cases need to survive unchanged. When `getValue()` returns null, `addPhotos` must still start a fresh list, and `replacePhoto` and `removePhoto` must still return early. `loadPhotoPage` still increments `page` when `atPage` is null and clears `photoList` when `page == 1`. `loading` still goes true before the request and false on both `doOnNext` and `doOnError`. `removePhoto` still resets `totalCount` to the remaining size. I'm writing through `setValue`, which requires the main thread. Which scheduler `getPhotoList` emits on is outside this class, so the callers' `observeOn` probably still needs a look.

The getters now expose `MutableLiveData` and `ObservableField`, and the public methods return `Observable`. Any fragment, adapter or layout binding that touches these members by the old types must change with them. I need to search for usages of `getPhotoList`, `getPhotoListUpdates`, `getLoading`, `getTotalCount` and the load and update methods. `SitePhotoRepository`'s return types also probably need to match `io.reactivex.Observable`.

Tests should pin down several behaviours. First, `loadPhotoPage$default` with mask bit 4 set advances to the next page. Second, a successful page appends to `photoList`, publishes only that page to `photoListUpdates`, sets `totalCount` from the config total, and clears `loading`. Third, an error also clears `loading`. Fourth, `replacePhoto` keeps the old thumbnail only when the old photo is temporary and the new thumb contains "thumb_in_progress.png". Fifth, `removePhoto` updates both the list and `totalCount`. Finally, `clearPhotos` nulls both live data, and `refreshPhotoListUpdates` pushes the whole accumulated list.